A remote query table function should accept its query as a plain positional argument, alongside named options. Calling EXECUTE_REMOTE_QUERY with the SQL given first by position should plan a read of the temporary result table, just as it does when the query is named. Nothing currently pins this behaviour down.

The test class already drives SQL through the planner and inspects the outgoing requests by endpoint. The only file that changes is this test class, so production code is assumed to handle the call already; what is missing is a guarantee that it stays that way. The case I care about mixes a positional first argument, the remote SQL string, with a named OPTIONS => OPTIONS('datasource_name', 'lake_ds') argument. Parsers often handle all-positional or all-named calls but stumble on a mix, so that is the shape worth pinning.

To check the outcome, I take the first request planned for "/get/records/bycolumn" and read its table_name. I don't assert the full name, because the suffix after "sys_sql_temp.ExtRemoteQueryOp_" is probably generated per run. A prefix check with startsWith, with the actual name as the failure message, keeps the test stable and still tells us the remote query result is what gets read.